When a gallery has no images, the detail screen shows a blank list and no empty-state message. The existing empty view never appears. Users should see that empty message whenever the loaded gallery contains no images. A bare screen looks like a broken or stalled load.

Right now `empty` is set to GONE during setup and set to GONE again in the success callback after `mSettingsDataList` is filled from `response.body().getSettingsDataList()`. The comment even says nothing in the class ever shows it. So when the server returns an empty list, the RecyclerView stays blank and the user gets no hint about why. The fix belongs in the success callback. After the list is refilled and the adapter is notified, I decide visibility from `mSettingsDataList.isEmpty()`: VISIBLE when empty, GONE otherwise. I'll also update the setup comment to match.

I base the check on the backing list rather than on the response body. That way the view reflects what the adapter actually holds, and the initial GONE in setup still covers the loading phase. The failure path and the doubled `notifyDataSetChanged` call are not part of this. A test should check both cases: an empty response shows the view, and a non-empty one hides it.